Signing from a log and signing from a picked ADIF file each make the screen gather the QSOs itself. The log dialog opens the database and converts rows; the ADIF tab reads and parses the file, assuming a display name is present. Two screens doing data work drift apart and are awkward to test. The view model should take a log's file name, or a document and its name, and do the loading itself. Each new signing run should also start clean, with no leftover save note, upload state or "delivered" flag from the run before.

Today `SignViewModel.sign` is public and takes a name, the upload flag and a suspend lambda that yields the records. `SignLogDialog` builds that lambda from `AppDatabase.get(ctx).qsoRecordDao().getByFile(fileName).map(Adif::toRecord)` using the composable's `LocalContext`. `SignAdifTab` builds its own from the picked `Uri`, with `name!!.substringBeforeLast('.')` as the run name. So each screen carries database and ADIF knowledge and captures a UI context inside a coroutine that runs in `viewModelScope`. The view model already holds the `Application` and `db`, so the loading belongs there.

I will add `signLog(fileName, andUpload)`, which reads the log's rows through `db.qsoRecordDao()` and maps them with `Adif::toRecord`. I will also add `signFile(uri, fileName, andUpload)`, which opens the document through `ctx.contentResolver`, reads it as text, hands it to `Adif.parse`, and names the run after the file name without its extension. Then `sign` becomes private. I keep the records as a lazy suspend lambda rather than loading them up front in each entry point. That way the read still happens inside the `Dispatchers.IO` block, next to the certificate lookup, and any failure, whether a null stream from `openInputStream` or a parse problem, lands in the same `catch` and shows as `error`.

The state handling also needs tightening. At present `delivered`, `saveNote` and `upload` are reset only after a successful sign, and `close()` clears `upload` and `saveNote` instead. I will reset all of them together with `signing` and `error` at the moment a run starts, and assign `result` straight from the IO block. A failed run then never shows leftovers from an earlier one. `close()` only needs to null `result` and `error` and still roll back the duplicate keys when nothing was delivered. In the screens, the dialog buttons call `vm.signLog(fileName, …)`. The ADIF tab should pass its picked `Uri` and display name. Its imports of `AppDatabase` and `Adif` can go, and I need to check that nothing else in the codebase still calls `sign` directly.

For tests, the existing job test that signs a log, saves the .tq8 and counts three `tCONTACT` records should keep passing through the new entry point. I would also cover signing an ADIF document end to end, and check that a second run after closing starts with no save note, an idle upload, and `delivered` false.